The share-weight comparison view can crash when it reports account type and there is neither a sub-user nor a main user, because it assumes a main user always exists. When neither user is present, it should quietly skip sending the analytics event.

In reportAccountType, the code checks whether UserManager has a sub-user and, if so, tracks a "子账户" event with that user's id. Otherwise it calls getMainUser().getUserId() directly, relying on the documented assumption that a main user must exist when no sub-user is selected. That assumption evidently does not always hold, probably during logout or before login finishes. When it fails, the call throws a NullPointerException from what is only an analytics report.

I am fetching the main user once into a local UserBase and sending the "主账户" event only when it is non-null. Silently skipping is better than tracking a placeholder id, because a fake id would pollute the analytics. The sub-user branch still calls getSubUser() twice. I leave it as it is, though it may be worth a look if that value can change between calls. The Javadoc needs updating so it says nothing is sent when neither user exists. A test should cover three cases: a sub-user only, a main user only, and neither user. In the last case it should show that no track call happens and nothing throws.